The binding-based item binders and adapters flush their data bindings through an unclear single-letter method, `d()`, and import `BindingHolder` from a location that no longer matches where the holder lives. Binding should use the standard Data Binding call, so the code is readable, compiles against the real API, and updates views immediately at bind time.

Right now `BaseBindingItemBinder.bind` calls `bindData` with the holder's binding, the item and `holder.layoutPosition`, then calls `holder.binding.d()`. It is unclear what `d()` resolves to. The intent, going by the comment in `BaseBindingAdapter`'s `onBindViewHolder` ("populate data through holder.binding, then flush the binding"), is to run pending bindings right away. That way a recycled view shows the new item in the same frame instead of after the next scheduled rebind. The same call sits in `BaseBindingAdapter` and `BaseBindingPagingAdapter`, so I replace it with `executePendingBindings()` everywhere rather than adding a wrapper or extension named `d`. That would only keep the obscure name alive.

The import of `BindingHolder` also has to point at the nested `BaseBindingAdapter.BindingHolder`. Other files that refer to the holder probably need the same fix, and I still need to check them. The paging adapter's comment says `bindItem` cannot tell the load states apart, but that is separate from this change and stays as it is. A test should bind an item through each base class and check that the view reflects the bound data immediately after bind returns, with no extra frame.